Push notifications from the FCM service should play the app's own notification tone, but the sound is referenced by a fixed numeric resource ID written into the URI strings. That number is only valid for one particular build. When resources are added, removed or reordered, the ID changes and the URI points at the wrong resource or at nothing. The tone then goes silent or plays something unexpected, on both the notification channel and the individual notifications. The custom tone should be found reliably in every build, with no manual upkeep when resources change.

Right now every place in MyFCMService that sets a custom sound builds an "android.resource://" URI from the package name plus the literal "/2131755008". It appears in five spots. One is the soundUri local near the PendingIntent. Another is the .setSound call on the first NotificationCompat builder. A third is channel.setSound on the "silent_notifs" channel. A fourth is RingtoneManager.getRingtone, and the last is the second builder's .setSound. That number is a generated resource ID. It is not stable across builds, so any change to the resource set can quietly break the tone.

The fix is to stop hardcoding the integer and use the generated constant, R.raw.notification_tone, concatenated after "/". The URI keeps its package/ID form, and the ID always matches the current build. I could switch to the name-based form, package/raw/notification_tone, but keeping the integer path means the only change is where the number comes from, with the URI shape unchanged. Referencing R also turns a missing or renamed resource into a compile error instead of silence at runtime. I should confirm a raw resource named notification_tone exists. The old number probably pointed at it, but that needs a check.

The channel needs extra care. On Android O and above, a channel's sound is fixed once it is created. Installs that already created "silent_notifs" with a bad URI keep that sound, because calling createNotificationChannel again with the same ID won't update it. I'm leaving the channel ID as it is here, but existing users may need the app's data cleared or a reinstall. That is worth noting. The stray RingtoneManager calls discard their results. I'll update the URI there for consistency and not change their behavior otherwise.

For testing, an instrumented check should confirm that the URI built from R.raw.notification_tone resolves. That means opening it through the ContentResolver succeeds, and the created channel reports that URI from getSound(). A manual push on both a pre-O and an O+ device should play the custom tone.